The image drawn behind the slot column of the resizable desktop panel is still referred to here as `background`, which is vague next to the other HUD backdrops and, with the current layout work, probably no longer matches what the shared chat panel calls it. The panel should keep hiding, placing, sizing and layering that image exactly as it does now, under the shared name.

Today `layoutPanel` clears the custom insets and hides `background` before it falls back to the superclass layout. On the custom path it calls `hideEdges()`, then adds up the stacked rows and gaps into f13. It shows `background`, places it at f6 - 10 and -6, sizes it to f5 + 20 by f13 + 20, and calls `toBack()` so it sits behind the slots. All of this is guarded by a null check because not every build has the image. The field is probably declared in `ChatPanel`, and the related changes there and in the mobile HUD probably give it the clearer name `anchorImage`. If so, this subclass stops compiling until its references follow.

I will only rename the references and keep every number, the null guards and the `toBack()` call as they are. I could keep the old name as an alias, but that would let two names for one actor drift apart. I still need to check that `anchorImage` in `ChatPanel` is the same actor this code used to reach, and that nothing else there picked up the name `background`. A desktop layout test should pin down that the image is visible with the computed position and size on the custom path and hidden after the fallback.